The login task labels a server response with a code of 200 or more as an "invalid response." In fact the server is reporting an error with its own message. The name misleads anyone reading the result handling. It should describe a server error, in line with the other tasks that handle these codes.

In the login AsyncTask, doInBackground parses the response. When the "code" field parses to 200 or more, it stores the "msg" string in errorMessage and returns RESULT_INVALID_RESPONSE. onPostExecute then shows that errorMessage. So this branch is the server rejecting the request with a readable reason, not a response we failed to understand. A reader could easily confuse RESULT_INVALID_RESPONSE with RESULT_INVALID, which is the fallback for everything else. I'm renaming the constant to RESULT_SERVER_ERROR. The voucher and merchant card tasks get the same rename, so the same meaning carries the same name across the app.

This is a rename only. The value stays 1, the branch condition and its ordering against RESULT_REGISTER and RESULT_INVALID stay as they are, and the switch still assigns errorMessage to message. Only the declaration, the return and the case label reference the constant. The constant is private to the task, so nothing outside needs updating. A test should confirm that a code of 200 or more still surfaces the server's "msg" text and that lower non-register codes still fall to RESULT_INVALID.